The foundational color tokens, such as cyan-200, are declared against a nested `DesignTokens` API. That API uses terse names: `Token`, `Category`, `Token.Color` with `r/g/b/a` fields, and in some files `metric`/`value`/`Rgba`. The token API is moving to a standalone, color-specific shape with readable channel names. Every generated token needs to move with it so the tokens keep compiling and stay consistent with their siblings.

Right now `Cyan200` implements `DesignTokens.Token`. It holds a private `DesignTokens.Category.Foundational`. Its `colors` map is keyed by `HawkinsTheme.Base` and then by Dark and Light, and both appearances hold the same opaque `DesignTokens.Token.Color(138, 213, 220, 255)`. The nested naming is being replaced by a top-level `Token` type. Colors become `Token.Color`, the tier enum becomes `Token.Tier`, and the value class becomes `Token.Color.Rgba` with `red/green/blue/alpha` parameters. I will retarget the object to `Token.Color`, swap the category type to `Token.Tier`, and construct `Token.Color.Rgba` with the named channels.

The channel values, the `name` string and the Base-only keying stay exactly as they are, so a lookup for `HawkinsTheme.Debug` still returns null, as the KDoc says. I am also dropping the redundant `public` modifiers on the overrides inside this internal object, matching the style of the other tokens. The sibling tokens (Orange50, Orange600, RedT40, Purple400, PurpleT60) need the same migration. The Orange ones also rename `metric`/`value` to `name`/`colors`. Any consumers reading `r/g/b/a` probably need updating too. A test should confirm that cyan-200 resolves to 138/213/220/255 for both appearances under Base and returns null for Debug.